The SDK's register, bind-phone and change-phone screens have no automated coverage. These are phone registration with an SMS code, a tourist binding its own account, user-name registration, and binding or changing a mobile. The login test keeps its own private sign-in helper. Tests for these account flows are wanted, so that regressions in registration and binding are caught before release.

Right now the test base can start the game and open screens, and it can find the latest started activity of a class with started(). The only login helper is a private logIn inside LoginTest, which types et_account and et_account_passwd and presses btn_account_login_submit. The new register-and-bind tests need that same sign-in. They also need a few more steps that would otherwise be copied into each test: playing as a tourist through btn_tryplay after setNeedTourist(true) and SdkManager.init(), opening a started screen of a given class, and filling et_mobile, pressing btn_getcode and copying the code from platform.outbox into et_code.

So I move logIn up into the base class as protected and delete the private copy. I also add the tourist, open-screen and fill-mobile helpers next to it. Because the tourist helper drains every queued activity, a later started() call only sees screens opened afterwards. The tests should check several things. A wrong code toasts "Wrong verification code" and creates no account. Phone registration logs in without asking to bind. A tourist keeps its uuid after binding and is no longer prompted. User-name registration does ask to bind a phone.